The Robolectric tests for the list/tree screens and the form screens each carry their own copies of the same helpers. These cover reading a TextView's text, finding the newest open MAlertDialog and its message, picking an item from a dialog's list, and dispatching an ACTION_UP touch to a view. TeList2Test and TeTree2Test also each build the list of per-row WebView HTML by hand. The copies have already drifted: one dialog lookup returns null while another throws. I want one shared, consistent set of these helpers that all the tests use, so each test reads as the behaviour it checks.

Right now ListScreens has lastDialog(), which returns null when no MAlertDialog is showing. It also has message(dialog) and chooseItem(dialog, position), plus an open(jsFile, args) that builds the TeController intent. FormScreens has its own dialog(), which throws "no dialog open", and its own chooseItem(position), which idles afterwards. It also has tap(view), which dispatches ACTION_UP at (1,1), and awaitMessage(). TeTree2Test keeps a private tapLabel that touches at (5,5) and does not idle. TeList2Test inlines the same touch and then calls settle(). TeList2Test and TeTree2Test also each loop over ListScreens.rows and read shadowOf(WebView).getLastLoadDataWithBaseURL().data, one with id 10001 and one with R.id.node_lblTv.

The cause is plain duplication across two packages, list and form. The fix is to move the package-agnostic pieces into AppTestSupport, which every test already imports. These are text(view), dialog(), message(), chooseItem(position) and touchUp(view). ListScreens stays list-specific and gains html(activity, webId), because only list screens have a R.id.list of rows with WebViews. FormScreens keeps the form-specific pieces, dialogButton and the card setup, and gains icon(field) and url(field), and it points its dialog lookup at AppTestSupport.dialog(). I could instead have made ListScreens call FormScreens, or the reverse. But these are package-private classes in different packages, so AppTestSupport is the natural home.

The edge cases come from behaviour differences I have to settle on. For dialog(), throwing an AssertionError gives clearer failures than a null that later turns into an NPE. For the touch, the old coordinates differ, (1,1) versus (5,5). The views react to ACTION_UP anywhere, so the exact point probably does not matter, but I should check the file field's touch listener. Idling matters more. TeList2Test still calls settle() after touchUp, and TeTree2Test follows up with waitUntil. So touchUp can be idle-safe either way, but whether it idles on its own needs deciding against the form tests that relied on tap(). chooseItem in TeList2Test previously did not idle. Idling there is harmless because the next step reads the search hint.

Beyond these two test files, the form tests have to switch from FormScreens.tap, chooseItem, dialog and awaitMessage to the shared versions. Anything that used ListScreens.open needs an equivalent in AppTestSupport, probably alongside openScript. Nothing in production code changes. The tests themselves are the check: TeList2Test and TeTree2Test must still assert the same row HTML, "第N页/共3页" paging, the dialog messages and the expand/collapse counts, unchanged, through the new helpers.